The course-loading task is hard to read and maintain. Its variables have meaningless names like `aioficourse`, `mapcontrolpoint5`, `f` and `d8`, and it keeps redundant local copies of `this` and of the activity. It uses raw numbers where Android constants exist for toast length, gravity and the activity result. It also needs an odd two-constructor setup with an unused byte argument. The sibling async tasks have the same problems. I want the task cleaned up so it reads like normal Android code, while loading, warnings and the returned result behave exactly as they do now.

Today the task works through a shadow copy of itself called `loadcoursestask` and several copies of `activity`. Names like `ioficontrolpoint1`, `latlng2` and `mapcontrolpoint4` give no hint of role. `doInBackground` builds `MapState.controlPoints` in start, controls, finish order along one of two paths. One uses real latitudes. The other is used when the start latitude is `Double.MAX_VALUE` and derives positions either through `toLatLng` or through `destination` from an `endPoint` and a shifted `origin`. The logic is sound, but the naming hides it. The clearest case is the offset `f` added to every y, and `d8`..`d11`, which are really the end point's x and y.

My plan is a pure readability pass. I'll rename to `mapState`, `bounds`, `start`, `control`, `finish`, `offsetY`, `endX` and `endY`, and drop the self-aliases. I'll reuse one `latlng` across the start, loop and finish, and build each `MapControlPoint` inline. The debug print loop can become an enhanced for. In `onPostExecute` I'll use `Toast.LENGTH_LONG` in place of 1, `Gravity.CENTER` in place of 17 and `Activity.RESULT_OK` in place of -1. That lets the comments explaining those numbers go, and it means importing `Activity` and `Gravity`. `isEastingNorthing` shrinks to two lines, and `onPreExecute` assigns `progressDialog` directly instead of reassigning a local twice. I'm not restructuring the two coordinate paths into a helper. They differ in which fields they read and in whether `origin` is mutated, so merging them risks changing behaviour for little gain.

The constructor pair, a private one plus a package-private one taking an ignored byte, collapses into one package-private constructor. That breaks any caller that passes the extra byte. The creation sites in the course list activity probably do, so I need to look for every `new LoadCoursesTask(` and fix it. I'm doing the same cleanup in `LoadFolderFilesTask` and `DownloadFileTask`, whose callers need the same check.

There are a few edge cases to preserve. First, the parameter array was cast to `IOFCourse[]` as a whole, and now only `courses[0]` is cast to `IOFCourse`. That accepts the same input when an `IOFCourse[]` is passed and is no stricter otherwise. An empty array still throws, as before. Second, `mapState.course` was set from `aioficourse[0]` and is now set from `course`, which is the same object. `TrackListActivity.allControls` likewise now reads `course.allControls`. Third, in `onPostExecute` the old code reassigned `obj` to message strings but passed the original value to `super`, cast to `Void`. Since I no longer reassign `obj`, passing `obj` to `super` hands over the same value. Dropping the `Void` cast only changes anything if `doInBackground` returned something non-null, which probably it does not, but that needs a look at its return.

Some things must not move. The mechanism warning must still take priority over the datum warning. The failure toast must still be centred and shown the same way. `setResult` must still happen with OK even after a failure, followed by `finish()`. The datum message must still be formatted with `activity.datum`, which varargs now passes instead of an explicit `Object[]`.

For testing, I'd pin down the control point list for a course with real latitudes and for one without. Both should have the same count and order: start first, then controls with their `description` as notes, then finish with its display name. In the derived case without `mirrored`, every control's y should get the same `offsetY` when `reversed` is set. I'd also check that `onPostExecute` returns `RESULT_OK` with `SELECTED_COURSE_NAME` and `SELECTED_CONTROLS` extras. Finally, with both `mechanismOk` and `datumOk` false, only the mechanism toast should appear.